Several race-logic bugs in the main game loop need fixing. Loading a saved game leaves the record store open. The track preview and the lap counter both step one piece past the last valid piece before wrapping, so laps close one piece late. An AI car never reacts to car 0 when car 0 is directly ahead. During a player hand-over, the computer may drive the wrong car. These bugs give wrong lap times, odd AI behaviour and possible out-of-range piece lookups. Each behaviour should match the track and the player-to-car mapping exactly.

Pieces are indexed from 0 to pieceCount - 1, but two places treat pieceCount itself as valid. The preview advance resets previewPiece only when it goes past pieceCount, so one frame previews a piece that does not exist. The lap check in the segment countdown closes a lap only when heading[i] > pieceCount, after the car has sat on an out-of-range piece index. Both comparisons should use >= so the index wraps as soon as it reaches pieceCount. The test helper crossLine puts a car on pieceCount and expects the next segment step to close the lap. It should pin down that lapTime is set at that moment.

In driveAi, carAhead starts at 0 and is then tested with carAhead > 0. Here 0 means both "no car ahead" and car index 0, so when car 0 is directly ahead it is silently ignored. I could add a separate flag, but a -1 sentinel with a >= 0 test is smaller and keeps the existing shape. The leader's carAhead then stays -1 and skips the block, as it does now. A test could place car 0 just ahead of a faster AI car and check that targetX moves.

The player-switch branch in the per-car update compares car + 1 == currentPlayer. That assumes player n always drives car n - 1. A playerCar array already maps a player to a car, so I'll compare car with playerCar[currentPlayer]. That way the AI takes over exactly the car of the player being swapped. I should check that currentPlayer is the index playerCar expects.

Finally, the load path calls restoreGame and returns 1 without closing the store. I'll call canvas.closeStore() before that return. I still need to check that restoreGame doesn't close it itself, so it isn't closed twice.